Our view-binding helpers can only be called on the view, as in view.bindView(id), view.bindDimen(id) and view.bindColor(id). Callers that can't use an extension call, or read better with the view as an argument, have no way in. We want versions that take the view as the first parameter and behave exactly the same.

Right now this file gives bindView as an extension on View and on RecyclerView.ViewHolder, backed by createViewProperty with a finder. bindDimen and bindColor are called on a View too. So every caller needs a receiver. That reads fine in Kotlin, but it's awkward anywhere a plain function that takes the view is easier. I'll add top-level bindView, bindDimen and bindColor that take view: View first and just forward to the extensions. They keep the @IdRes, @DimenRes and @ColorRes annotations and the same return types, ReadOnlyProperty<View, V> and Lazy<Int>. No new finder logic, so the lookup can't drift from the extension path.

These are overloads, so I need to check that top-level bindView(view, id) doesn't clash with or shadow the extension inside subclasses that call bindView(id). The arity differs, so it should resolve cleanly. A test should pin that each wrapper returns the same view, dimension or color as the extension call.